The application object hands out the logged-in user's profile (id, name, projects, company, position) through a getter called getUser_2, which reads oddly and hides what it returns. Callers and tests should reach that profile through a clearly named accessor so the code is easier to read and maintain.

Today every place that needs the current user's data calls getUser_2 on the application object. That covers MyReceiver building the project list when a notification is opened, MainActivity and MainSetUpActivity filling the project drawer by city, the report and choose-house web views reading company, position and user ids, the follow-up screen sending the user's id and name, the order-detail screens comparing user ids, and the login tests. The name says nothing about what it returns, and the "_2" suffix is unclear. The accessor probably yields a user info object carrying getUserid, getUsername, getProjects, getCompanyDetail and getPosition, so I'm renaming it getUserInfo. I'm keeping the behavior and the return value exactly the same.

This is a pure rename, so I'll leave no alias behind and update every caller in one pass, including call sites in files I haven't opened yet. The compiler should catch any I miss. The tests in LaunchJobsTest and LoginServiceImplTest keep the same assertions: user id "1001" after auto-login, and two projects after login. They only switch to the new accessor.